Many UI tests reach a bottom-navigation tab by clicking a bare child index such as 0, 1, 2 or 3 on app_bottom_navigation_container, or by passing that index to harness.main. A reader cannot tell which tab a test means, and if the tab order ever changes, every one of these tests silently lands on the wrong page. Tests should name the tab they mean, and tab positions should be defined in one place.

Right now the tests pick a bottom-navigation tab by its raw position. The new-energy, brand, condition, top-selling and discount tests all click child 2 to reach find-car. The culture test clicks 0 for articles, the forum test clicks 1 for community, and the media-box and web-page tests click 3 for use-car. Some tests pass 2 to harness.main in the same way. The number carries the meaning but says nothing about it, and each test repeats the same assumption on its own.

I'll give NavigationActivity named page constants: PAGE_ARTICLES, PAGE_COMMUNITY, PAGE_FIND_CAR and PAGE_USE_CAR. Then every test refers to those names. Keeping the names on the activity is better than a test-only helper because the activity is what defines the tab order, so the name and the real position stay together. The constants have to keep the current values so nothing changes in behaviour. I should still check that the activity's own tab wiring reads from them too. This is a refactor, so the existing tests, still passing when they open the same screens, are what pin it down.